The logging interceptor is hard to read and review. It holds a request log builder called `stringBuilder` and a response log builder called `response`. The real `Response` is called `response_`. The gzip-decoded text is called `str`, and the inflate buffer is called `buffer1`. Anyone changing the response-logging branches has to keep checking which `response` is the text and which is the HTTP object. I want the local names in the intercept method to say what each one holds. Log output, log priorities and the returned response must stay exactly as they are.

The intercept method builds two log blocks. The first collects the request start line, optional headers and optional body, and is logged under "HttpLog" at priority 2. The second is started only after `realChain.proceed(request)` returns, and is logged at priority 4. In the second one, the collector is a `StringBuilder` named `response`, and the object actually returned to the caller is `response_`. Lines such as `response.append(...)` sit next to `response_.code()`, `response_.headers()` and `HttpHeaders.hasBody(response_)`, so the wrong one is easy to type. That swap would probably not even fail to compile where only `toString()` or `append` are involved.

What I want is a pure rename that gives each local a role-based name. The request collector becomes `requestLog`, the response collector becomes `responseLog`, and the HTTP object takes the plain name `response`. `str` becomes `decodedBody`, because its only assignment is the gzip-inflated text. `buffer1` becomes `chunk`, since it is the 256-byte read unit. I am keeping `buffer`, `source`, `charset`, `bodySize` and the rest, because those names already describe their values.

I considered going further, since the five request-side terminating branches repeat the same append, newline, separator and `Logger.log` sequence. Pulling that into a helper would also be reasonable. But it changes structure, and I want this step to be mechanically verifiable as behavior-neutral. A reviewer should be able to confirm that every occurrence was swapped and nothing else moved, so I'm leaving consolidation for later.

The one thing to watch is the comment above the gzip branch. It names `str` in prose ("str stays \"\""), so it has to be updated to `decodedBody`, or it will describe a variable that no longer exists. I'll also reflow its wrapping. The other comments don't reference renamed locals.

I also notice that `decodedBody` appears in the summary line when `logHeaders` is true. That line is built before the gzip branch assigns anything, so at that point it contributes the empty string. Renaming does not change this. Whether that expression is what it should be is a separate question worth looking at. I'm not touching it here, so the rename stays neutral.

Another point is the `catch (Throwable undeclared)` wrapper around the body. It and the inner `catch (Exception e)` don't use the renamed names in a way that shifts. Nothing outside this method refers to these locals, so no other code has to change.

For testing, the aim is to prove nothing observable changed. I'd run requests through the interceptor at NONE, HEADERS and BODY levels and assert the exact strings and priorities passed to `Logger.log`. The cases to cover are a request with no body, a plaintext body, a `Content-Encoding`-encoded body and one over the binary threshold. On the response side, the cases are a plain body under 2048 bytes, one over 2048, an empty body and a gzip body routed through `logChunked`. Each test should also assert that the returned object is the same `Response` the chain produced and that its body is still readable afterwards. That confirms the clone-based reads still leave the caller's stream intact.